When a server response carries a "msg" shorter than three characters, the error-handling branch in PublishCoursePackageActivity and many other screens crashes with StringIndexOutOfBoundsException instead of showing a toast. Short messages should just be displayed, and only those beginning with "503" should show the shared error view.

Today each failure branch runs substring(0, 3) on the "msg" field and compares the result to "503". If the message starts with "503", it calls Tools.showErrorInfo. Otherwise it shows the message as a toast. The trouble is any message with fewer than three characters, including an empty one: substring throws StringIndexOutOfBoundsException. That is a runtime exception, so the JSONException catches around these calls probably do not handle it and the screen crashes. Using startsWith("503") gives the same answer for every message of three or more characters. For shorter ones it returns false, so those fall through to the toast.

I could wrap each check in a length test or catch the exception, but startsWith states the intent directly. The same idiom appears in many activities and an adapter, so I am changing all of them together. That includes the comments that describe the crash, except the one in PublishCoursePackageActivity. A test should pin down a "msg" of "503 busy", "50", and the empty string.